The result handling in BindTermMerActivity is hard to read. onActivityResult and onCreate take parameters named i, i2, intent and bundle. A local is called str. The code compares against and sets a bare -1 where it means "result OK", and a comment has to explain that. Please make the code say what it means so readers don't need to decode it. Behaviour must stay exactly the same: same request code, same posSn handling, same success result sent back to the caller.

Right now onActivityResult checks i == 202, i2 == -1 and intent != null. It then reads the "posSn" extra into str, shows loading, and calls viewModel.bindTerm only when that string is non-empty. After a successful bind, the success dialog's OK button calls setResult(-1) and then finishes. Every -1 here is the platform's RESULT_OK value. The comment spells that out only because the literal doesn't. I'll rename the parameters to the framework's own names: requestCode, resultCode and data in onActivityResult, and savedInstanceState in onCreate. I'll rename str to posSn, after the extra it holds. Both -1 uses become RESULT_OK, which the activity inherits, and the comment drops its "-1 is RESULT_OK" clause. I'll keep 202 as a literal with its explanatory comment rather than add a named constant. The willingness screen that is launched with it probably uses its own literal, and a constant defined only on this side wouldn't tie the two together.

The rest stays as it is. The null check on data, the isEmpty guard, the posSn ?: "" fallback and the dialog wiring are unchanged. FrozenTransListActivity has the same -1 comparison in its own onActivityResult, so I'll switch it to RESULT_OK as well for consistency. A test should confirm three things. A 202 result with RESULT_OK and a non-empty posSn calls bindTerm with that value. An empty or missing posSn, or any other result code, calls nothing. Confirming the success dialog returns RESULT_OK to the caller.